Changing the article text size in the font size dialog stores the new size, but the intro block's label and body text keep their original size. So do the paragraph and title blocks. The reader's chosen size should apply to this text, links included, the same way it already applies to other labels in the app. Picking a larger size should visibly enlarge the text, so readers who need bigger type can read the article.

Right now the intro block passes `data.style?.prefix`, `label` and `link` unchanged to `StyledTextView` and `HtmlTextView`. Nothing adds the step from `FontSizeDataSource`, so these Compose blocks ignore the stored size. I'll add a `LabelStyle` extension, `withReaderFontSize(context, theme)`. It takes the style's own size (the override, else `fontSize`, else its typography's size resolved with the theme) and sets `fontSizeOverride` to that size plus `getMappedFontSize`. This mirrors how `setStyleForTextList` sizes labels, rather than pushing sizing into `HtmlTextView` itself. A style with no resolvable size, or whose typography size isn't above zero, comes back unchanged. In the intro block I pass the effective theme, which is null for page themes, so typography resolves the way it renders.

The paragraph and title blocks need the same treatment; the title copies its `label`. A bound view also has to recompose when the size changes. I'll key `ComposeBlockView.bind`'s content on `getFontSizeIndex`. The test should check that the paragraph's laid-out size grows by the mapped step, 2, after picking the big font.